The platform classes in the SDK are hard to read. Parameters and locals carry misleading names. The Evernote `initDevInfo` parameter is called `sceneTag`, and its share-content builder calls the statistics record `image` and the share response `r`. Sibling platforms have the same problems: `weibo` appears inside a Yixin class, and action codes are bare numbers like 1 or 9. The aim is a readability cleanup across the platforms with names that say what things are and no change in behaviour, so that maintainers can follow the code safely.

In Evernote, `initDevInfo` receives its argument as `sceneTag`. In the neighbouring platforms the same argument is called `sinaWeiboName` or `sortId`, even though it is the same override. I'll call it `platformName` everywhere. `filterShareContent` builds a `ShareEvent.ShareContent` in a variable named `image`. That name is wrong, because the object holds text, an id, image paths and extra data. It also reads confusingly next to `image.images`. I'm renaming it `content`, and the `HashMap` parameter `r` becomes `res`, which matches what Alipay will use. The comment about the response possibly being null has to follow the rename so it still names the right variable. The null guard stays: when `res` is null, `content.id` is left unset. The rest also stays as it is: the text, the image path, and the callback map with notebook, title, text and images.

The `shareByAppClient` assignment wraps a boolean in `? true : false`, which does nothing. Writing `"true".equals(getDevinfo("ShareByAppClient"))` directly gives the same result for every input, including a missing value, which still yields false. I am keeping the key name and the way the comparison is done as they are.

This is a sweep across files. In the Yixin, Alipay and Instapaper classes, numeric action codes give way to the named `ACTION_*` constants, and I'll need to check each number maps to the constant I pick. The Yixin locals stop being called `weibo`. Nothing in Evernote's behaviour should move. A test should check that `filterShareContent` with a null response leaves `id` unset, and that a response with a `guid` sets the id to that value. It should also check that `ShareByAppClient` set to "true" enables client sharing, while any other value or no value leaves it off.